Our stateless mapper classes, such as the friends mapper, implement an unclearly named single-method interface `f.d.z` with a method `a`. They should use RxJava's standard one-argument function type, so they plug directly into Rx operators and read clearly to anyone who knows RxJava.

Right now FriendsDaoMapper is a private-constructor singleton. It implements f.d.z, getInstance() returns that type, and its single method a(Object) casts the argument to FriendsDao and returns loadSelectableFriendsBasic(). The shape is exactly a one-argument function. The name f.d.z tells a reader nothing, and it probably only works with whatever glue code still expects f.d.z. I am moving it to rx.functions.Func1 and renaming a to call. I keep the raw, non-generic form so the cast and Object return behave as before. Adding type parameters would be cleaner, but it would change signatures at call sites that I have not yet checked.

The same change has to happen across all the sibling singletons, including SendFileMapper, the BlogManager functions, and the PicturePreview3D and Crop loaders. Any code that calls getInstance() and stores the result as f.d.z, or calls .a(...) on it, also needs a look. A test should check that getInstance().call(dao) hands back the DAO's loadSelectableFriendsBasic() result, and that it always returns the same instance.